In the settings screen a user can change their avatar by taking a photo. If the phone is rotated while the camera app is open, the settings screen is rebuilt, and nothing checks that the photo is still uploaded once the camera returns. The risk is that the rebuilt screen no longer knows where the camera wrote the picture, so the avatar silently stays unchanged. I want an automated check of this flow: after taking a photo and rotating in between, the user should see the upload-success toast, and their profile's photo URL should point to the new JPEG.

The existing personal-centre tests cover login and logout visibility but not avatar capture. The settings screen probably decides the camera's output location when it launches `MediaStore.ACTION_IMAGE_CAPTURE`, keeps it in a field, and reads it back in the result callback. Whether that survives a configuration change depends on whether it is saved in instance state, and I still need to check that in the activity. A test that calls `recreate()` on an `ActivityController` between launching the camera and delivering the result pins the behaviour either way. I want it at this level rather than as a unit test of the path logic, because the real risk is the activity lifecycle.

The test logs in and builds `SettingActivity` with `Robolectric.buildActivity(...).setup()`. It taps `setting_logo_ll`, then clicks `tv_take_photo` in the dialog. The screen may start other activities for result before the camera, so I drain `getNextStartedActivityForResult()` until the action matches the capture action. If no capture intent is ever started, this fails with a null dereference rather than a clean assertion, which is acceptable for now. After recreating, I act as the camera. I read `EXTRA_OUTPUT` and write a small 64×64 JPEG into a file under `Environment.getExternalStorageDirectory()`, named by the Uri's last path segment. That assumes the app places the file directly in the external storage root, which I should confirm matches how it builds the Uri. I then deliver `RESULT_OK` to the new activity instance, not the old one.

The assertions need to prove more than the absence of a crash. `Host.idleUntil` waits for the toast "上传成功". Then logging in again fetches `userPhotoURL` from the server response and checks that it ends with ".jpg", so the upload really reached the backend. Only imports for `Environment`, `MediaStore`, `Robolectric` and `ActivityController` are needed, and no production file changes.